PushServiceUseCase is hard to read and maintain. Its scheduling and service-start code refers to WorkManager, the periodic and one-time request builders, the existing-work policy, the out-of-quota policy and the foreground-start helper through short, unclear names. It also imports BuzzLog from an older package. Nobody can tell what these calls do without tracing each name. I want the class to use the standard AndroidX WorkManager and core APIs and the current logger package, with exactly the same behaviour. Sibling classes such as BackgroundServiceStartWorker should be cleaned up the same way so the module reads consistently.

PushServiceUseCase does five things: it builds a periodic request, it enqueues that request, it cancels it, it checks whether the service is running, and it starts the push service directly with a fallback. The request runs every 15 minutes and carries the service class name under `PushServiceUpdateWorker.KEY_PUSH_SERVICE_CLASS_NAME`. It is enqueued under a single unique work name with a replace policy and cancelled by that same name. For the direct start, `startService` tries a foreground start, and on any Throwable it enqueues a one-time `BackgroundServiceStartWorker` request marked as expedited, which runs as non-expedited work when out of quota. The logic is sound. The problem is that every WorkManager and ContextCompat touchpoint goes through names like `h58`, `k85`, `d25`, `zm1`, `k35` and `us0`, so the meaning of each call is unclear.

The call shapes match the public AndroidX surface closely, so I can map each one with confidence:
- `h58.getInstance(context)` followed by `cancelUniqueWork`, `enqueueUniquePeriodicWork` and `enqueue` is WorkManager.
- `k85.a(cls, 15, MINUTES)` is the PeriodicWorkRequest.Builder constructor.
- `d25.a(cls)` is OneTimeWorkRequest.Builder.
- `zm1.REPLACE` is ExistingPeriodicWorkPolicy.REPLACE.
- `k35.RUN_AS_NON_EXPEDITED_WORK_REQUEST` is OutOfQuotaPolicy.
- `us0.startForegroundService` is ContextCompat.startForegroundService.

The return type of `buildServiceUpdateRequest` becomes PeriodicWorkRequest, which also makes the function usable from tests and other callers without depending on an unclear type. BuzzLog moves to `com.zenvitec.buzzlib.logger`, the package the other classes are switching to as well.

I am deliberately doing a one-to-one substitution rather than also modernising the scheduling. One option is a different existing-work policy, which newer WorkManager versions may encourage over REPLACE. Another is rewriting the fallback path. Either one would change when the periodic job resets or how the service starts, and this task is purely about readability. So REPLACE stays, the 15-minute interval stays, the catch of any Throwable stays, and the non-expedited out-of-quota policy stays.

Edge cases mostly concern keeping semantics intact. REPLACE on the shared unique name must remain, so that enqueuing from different service classes still leaves a single schedule, as the comment promises. The fallback must keep passing the service class name in its input data so that `BackgroundServiceStartWorker` can resolve it. That worker also uses `us0.startForegroundService`, so it needs the same ContextCompat swap, and its uncaught-throw behaviour should not change. Other classes in the project still import the old BuzzLog package and the same kind of short-named RxJava and ExoPlayer types. Those need the same treatment, and I still need to check the build to confirm the old logger package has no remaining users.

A test should pin down four things:
- `buildServiceUpdateRequest` yields a periodic request for PushServiceUpdateWorker with a 15-minute interval and the class name in its input data.
- `enqueueServiceUpdateWork` uses the unique name with ExistingPeriodicWorkPolicy.REPLACE, and `cancelServiceUpdateWork` cancels that same name.
- When the direct start throws, `startService` enqueues a one-time BackgroundServiceStartWorker request.
- That fallback request has the non-expedited out-of-quota policy and the class-name input data.

A WorkManager test helper with a synchronous executor is probably the simplest way to inspect the enqueued work.